Form fields are referred to by different names across the form screens and shared helpers (a field's kind, its code, its widget and its stored value each go by several names). That makes the shared form code inconsistent. Every screen and helper should use one naming. Then a value typed into a customer form, such as the customer name, is read back and saved reliably.

This helper turns a form field into a string. It reads `EditText` text for type 2 and `TextView` text for type 0. For types 3, 4 and 5 it takes the `Group` name from the view's tag, using an empty string when that name is null. For auto-fill codes 35 and 36 it uses the field's stored value instead. It reaches these through `displayType`, `autoFillCode` and `savedValue`. The prospect screen says `questionId`, and the customer screen says `controlType`, `fieldId` and `control`. I'm settling on `type`, `code`, `view` and `value`. Keeping the old names as aliases would leave two copies of the same state that could drift apart.

The logic stays the same. `code` must still be non-null for types 3 to 5, and the null-name fallback stays. The field holder itself and the code that builds it, probably `loadCustomizedData`, need the same renames, and I still need to check them. A test should fill the first field of the add-customer form with a name, press Next, and check that the name lands in `CustomerName` of the new `RtCstAddChgDetail` row.